Several local variables and lambda parameters in MainActivity have names that say nothing about what they hold: a sort-order column read into "sortOrder2a", a Calendar called "dc", switch-listener parameters called "isChecked_2", a RecyclerView called "recyclerView_2", and a click-listener view called "v02". Anyone reading or changing these spots has to work out their meaning from context, and the numbered suffixes hint at clashes or copies that do not exist. These should carry plain, descriptive names. Behaviour must stay exactly the same: this is a readability clean-up only.

The code works, but a handful of identifiers in MainActivity read like leftovers. In the loop that builds challengeExercises, the value from the "my_challenge_exercise_list_sort_order" column lands in sortOrder2a, which is then stored into the exercise's rest field. When the challenge result is saved, the current time goes through a Calendar named dc to get challengeCompletionTimestamp. The vibrate, sound and voice switches each use a lambda parameter isChecked_2. The trophy grid is set up on recyclerView_2, and the BMI label button's listener takes a View named v02. None of the suffixes carry meaning, which is the whole problem.

My plan is to give each one a name that says what it is: exerciseSortOrder, calendar, isChecked, trophyRecyclerView and v. I am not reshaping the code around them. For example, the Date-then-Calendar dance could be swapped for System.currentTimeMillis(), and the odd mapping of countTypeId, countMin, countMax and the sort order onto duration, sets, reps and rest looks questionable, but either change would alter what the code does or means. This task is naming only, so I leave both alone and keep every value flowing to the same place.

Renaming locals and lambda parameters carries a specific risk in Java: a lambda parameter cannot shadow a local variable in the enclosing scope, and a new local cannot reuse a name already declared in the same scope. The _2 and 02 suffixes may have been added to avoid exactly such a clash. So before settling on isChecked and v, I need to check that no local or parameter with those names is in scope around the three switch listeners or the BMI button listener. Likewise calendar and trophyRecyclerView must not already be declared in their blocks, and exerciseSortOrder must not collide with anything inside the cursor loop. If a clash turns up, the compiler will reject it, so a clean build settles the question, but I would rather pick names that do not need it.

Each rename has to be applied to every use within its scope: the two calls on the Calendar, both the parameter and the if-check in each of the three switch lambdas, the three calls on the RecyclerView, and the assignment into rest. Missing one would either fail to compile or, in the worst case, bind to some other variable of the same name if one were in scope, which is another reason to check the surroundings. Since all these names are local, nothing outside this file depends on them, and no other code needs to change.

Edge cases are few because the logic is untouched. The lambda parameter named v sits inside a listener body that builds an Intent and does not use the parameter as far as I can tell, so the name is purely cosmetic there. The boolean written to SharedPreferences with commit still comes from the same checked state, and the alpha and image-resource updates stay in the same branches.

Testing is about proving nothing moved. The project must compile, which covers scoping errors. Beyond that, a check that toggling vibrate, sound and voice still updates the icons and saves the preference, that finishing a challenge still records the same timestamp behaviour, that the trophy grid still fills with the same column count, and that challenge exercises still load with the sort order in the rest field would pin down that the rename is behaviour-neutral.